Where the call service builds its notification's tap intent, and where the plugin starts that service, the code stores values in single-use locals that add lines without adding meaning. I want this code tidied so it reads directly, with no change in what the notification does or how the service starts.

Today the service puts FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in a local named contentFlags and then passes it once to PendingIntent.getActivity with request code 0. The comment just above already explains why both flags are there: FLAG_IMMUTABLE for Android 12, and request code 0 with FLAG_UPDATE_CURRENT so one PendingIntent is reused. So the local's name adds nothing, and I will put the flag expression straight into the call, wrapped onto a second line. I could instead lift the flags into a class constant, but nothing else uses them, and the comment beside the call already documents them.

The plugin has the same pattern: an Intent built only to be handed to ContextCompat.startForegroundService. I will build it inside that call and keep the RuntimeException handler around it. Neither edit should change behaviour. A check only needs to confirm that tapping the notification still opens the app and that the service still starts.